When loading a functional flow through FFlowLoader, the PLM Core Modeler session is opened but closed only on the normal path. If fetching the PLM reference or expanding the flow throws, the session stays open. Repeated failures can then leak sessions and may disturb later loads in the same context. The session should always be closed once loading ends, whether the load succeeds or fails. Successful loads should behave exactly as they do today, and the original exception should still reach the caller.

Today the load method gets a PLMCoreModelerSession from the adapter's context and calls openSession. It then calls getPLMRef to resolve the reference and sets refResult.id, because the MQL expand starts from it. Next it runs internal_loadFlow and finally calls closeSession(false). The existing comment already admits the weakness: any exception from getPLMRef or internal_loadFlow skips the close. The same open/work/close shape appears in sibling getters and loaders such as GetImage, GetFFunction_Connections and FolderLoader, and they are being given the same fix, so the pattern should match across them.

I'll wrap everything after openSession in try/finally and move closeSession(false) into the finally block. openSession stays outside the try: if opening itself fails, there is nothing to close, and calling close on a session that never opened could hide the real error. Catching and logging is not an option here, because the method declares throws Exception and callers expect the failure. I also keep the false argument as it is. Changing what closeSession does with its flag is a separate question. The return of refResult stays after the finally block, so the result and the order of work on the normal path do not change. The local maps only move into the try, and the comment about fctRef and plmidsToPLMObjects not being read stays as it is.

One edge case: if closeSession itself throws inside the finally after an earlier failure, it would mask the first exception. I accept that for now, to stay consistent with the sibling classes. A test should mock the session and make getPLMRef or internal_loadFlow throw. It should then assert that closeSession(false) is called exactly once and that the original exception propagates. A second case should confirm that a successful load still closes once and returns refResult with its id set.